The app details screen fetches an app's store page from an address that is hard-coded in the code, and the other screen that reads store versions hard-codes the same address. Nothing can point either at a different store without a code edit. I want that address read from the app's settings, defaulting to today's address, so both screens stay in step. This file also relies on small in-house wrappers for page fetching and drawable loading, and I want those replaced with the standard library calls.

Today `doInBackground` calls `web.WebClient.connect` with a fixed store details address plus `packageName`. It then chains timeout, user agent, referrer and the fetch. `onPostExecute` greys out `updateButton` through `DrawableLoader.getDrawable` in three places: when the installed version equals `newVersion`, in the catch block, and in the final else branch. The chained calls are jsoup's connection API, so I call `org.jsoup.Jsoup.connect` directly. Backgrounds come from `ContextCompat.getDrawable`, which takes the same context and resource id. That makes the two wrappers unnecessary here. Whether they are still used anywhere else needs a look before anyone deletes them.

The address comes from a small shared-preferences helper whose default is the current address. With nothing stored, the request is unchanged. The package name is appended straight onto the stored value, so a custom address has to end with its own query prefix. I won't try to repair a malformed one. ApkInfo builds the identical URL, so it switches to the same helper, and both readers share one setting. Neither the `.hAyfc .htlgb` selection nor the fetch timeout changes. A test should check three things. The request URL is the default address plus the package when no preference is set. It follows a stored value when one exists. And the button ends up unclickable with the `round_button_change` background on all three paths.